The item detail views compare view types against bare numbers: 15 and 14 for the search parents, 9 for recommendations, 11 for a library or collection view. The meaning lives only in nearby comments, which are easy to miss and can drift out of step with the code. A wrong digit would compile fine and quietly break navigation or button labels. The item base view and the item info view should refer to these view types by readable names, so the intent is clear and the values stay consistent everywhere. Behaviour must stay exactly the same.

Right now the item base view uses raw integers in several places:
- When pushing a child view, ViewTypeImpl.isView(parentViewId, 15) decides whether to push or replace.
- Choosing the back-button text checks _viewParentType against 15, 14 and 9.
- The PDF item-match check excludes views of type 9 and 15.
- "View in library" builds a collection view id with collViewId("", libId, 11).

The item info view repeats the same 9 and 15 exclusion and calls collViewId with 11 twice. The item info view has no comments beside these checks to record what each number means.

I'll replace each literal with the matching named constant on ViewTypeImpl:
- ViewType_SearchProviderList for 15
- ViewType_SearchProviderChoose for 14
- ViewType_Recomendations for 9, keeping that spelling as the constant is named
- ViewType_Collection for 11

Using the existing constants is better than adding private constants in each view. A local copy would just move the magic numbers around and could still diverge from ViewTypeImpl. Because the comparisons stay as plain equality and isView checks, nothing changes at runtime, provided each constant really holds the value it replaces. I need to confirm that in ViewTypeImpl before switching. That matters most for 14 against 15 and for 11, which is labelled as the library view type but maps to a constant named Collection.

The two files should change together so the 9/15 exclusions and the 11 collection ids agree in both. After this, the "15, 14 … 9" style comments mostly repeat the constant names. I'll leave them unless they become misleading.

A test should pin down the existing behaviour:
- A search-list parent gives the "back to search" label and forces a push rather than a replace.
- A recommendations parent gives the "back to recommendations" label.
- Item matching stays off in recommendation and search-list views.
- The library navigation id equals collViewId built with the collection type.